When a caller asks this decoder for a specific color space, the result ignores it. The bitmap is always decoded with the default color space. Decoded images should honor the color space the caller requested, so colors render as intended.

In this decode path, the code takes the encoded image's streams, sample size and config. It builds decode options through decodeHelper.getDecodeOptions and then calls decodeHelper.decode with null as the last argument. That third parameter is probably the target color space. Because null is passed, any color space the caller requested is dropped at this point. A variable named colorSpace seems to be available in this scope, probably from the method's parameters, and it is never used. The fix is to pass colorSpace through instead of null. Other call sites on other decode paths may have the same gap and still need a look.

A null colorSpace keeps working: decode receives the same null it gets today. The null-bitmap check and the CloseableReference.of wrapping against the payload pool stay the same. A test should decode with a non-default color space, for example Display P3, and assert that the resulting bitmap reports that color space. It should also check that passing null still yields the default color space.